The bottom sheet content class types its keyboard controller with an unclear name, `p2`. This hides what the object is and what it can do. Callers elsewhere are moving to Compose's `SoftwareKeyboardController`, so this class should accept and expose that type. Behaviour should stay the same.

Right now `BottomSheetContent` stores a `controller` typed as `p2`. Both public constructors take the same type: the one for `ConfirmYourBankStatementsFragment` and the one for `RealTimeReadyCashLandingFragment`. Nothing in the name says this is the software keyboard controller. Code that uses it elsewhere has had to cast it to another unclear type, `r1`, and call `a()` or `b()` to hide or show the keyboard.

I'll retype the field and both constructor parameters as `SoftwareKeyboardController` and swap the import. I could add a typealias for `p2` instead. That would keep the unclear name in every signature, so I'm not doing it. I'm also leaving `focusManager: p` alone for now, to keep this change narrow.

The parameter order differs between the two constructors. The Confirm one takes `focusManager` before `controller`, and the RealTime one takes it after. That order must stay exactly as it is so existing call sites still resolve. Every caller that passes a `p2` into this class must now pass the named type. The other users also need to be brought in line. `DisposableEffectHandler`, `GoalDetailLaunchAction`, `CouponLazyColumnContent`, `BankSelectionAction` and the focus effects should take the named type, and `LazyActionRunner`, `CaseDispatchFunction` and `FocusClearEffect` should call `show()` and `hide()` directly instead of casting. Otherwise the types won't line up where these objects are passed around.

A test should build the class through each constructor and check that `controller` is the very instance passed in.